The Robolectric test classes each keep their own copies of small helpers. Several call shadowOf(Looper.getMainLooper()).idle() inline. ChannelTest and GameViewTest each define a private idle() and a private waitForRunoff(code), and the two waitForRunoff versions have drifted apart: one returns the report, the other returns nothing. StartTest polls the runoff report list by hand. This duplication makes the tests harder to read and lets the helpers diverge. I want one shared way to drain the main looper and to wait for a runoff report by code, used the same way across the game tests.

In DJPlatformTest, openLogin, the re-login step and the three ChannelUserCenter calls each drain the main looper with shadowOf(Looper.getMainLooper()).idle() written out in full. The sibling test classes do the same, or keep a private idle() of their own. All of these classes extend GameTestBase, so the base class is the natural home for a protected static idle() and a protected waitForRunoff(code) that every subclass can call. The other obvious route is a separate static utility class. I'm not taking it because waitForRunoff needs the base class's server and waitFor, and keeping both helpers together is simpler.

The two existing waitForRunoff copies differ. ChannelTest's version returns the matching report map. GameViewTest's version returns void. The shared one has to return the map so ChannelTest keeps working, and GameViewTest can simply ignore the result. I'm also replacing the unchecked generic array trick with a List. One edge case: the Callable scans the whole of server.runoffReports, so if several reports carry that code, more than one matching report can be added to the list. Returning found.get(0) gives the first match either way, and waitFor only returns once the list is non-empty, so get(0) cannot throw.

In this file the change is mechanical. Each inline looper call becomes idle(), and the android.os.Looper import goes. shadowOf is still statically imported, but I need to check it is still used somewhere in the file before trusting that import. PayTest gets the same treatment. ChannelTest and GameViewTest lose their private copies, and GameViewTest's now-unused Callable import goes too. StartTest's hand-written poll becomes waitForRunoff("000001"), which changes what it checks. Before, it asserted that the first report's code was "000001". Now it waits for any report with that code, which is slightly looser. GameTestBase needs imports for ArrayList, List and Map.

No new tests are needed. The existing suites exercise every call site. They should pass unchanged, which shows that the shared idle() drains the looper exactly as before and that waitForRunoff still finds and returns the right report.